When a condition-variables record is saved with its create timestamp, create user or create program changed, those values are not written: only the modify audit fields are bound to the update statement. The create audit columns should persist like the modify ones do, and the statement's placeholders and bound values should stay in step.

Right now the binding code bumps `flagCount` and binds the lock id (firing `fireLockIdChange`). It then binds only `modifyts` (flag 5), `modifyuserid` (flag 7) and `modifyprogid` (flag 9), each when its flag is set and its value is non-null. Flags 4, 6 and 8, for `createts`, `createuserid` and `createprogid`, are never consulted. If the SQL text builder adds columns for those flags, which I still need to check, the positional parameters shift and every later value lands in the wrong column. If it does not add them, the create values are simply dropped.

I'll interleave each create binding just before its modify counterpart. That keeps the order by flag index, which is probably the order the text builder emits, and it matches how the sibling entity homes are being fixed. I'll copy this file's existing guard: bind only when the flag is set and the value is non-null. The text builder has to apply that same condition, or the counts drift. Timestamps go through `setTimestamp` with the `java.sql.Timestamp` cast, and strings through `setStringIntoPS` with the resolved colony. A test should update a row with each create field changed, alone and together, and confirm both the stored values and that later columns are not shifted.